On the immediate call-car screen, the submit button becomes active the moment both the start and end addresses are filled in. The route has not come back yet at that point, so the duration and the reference price are not known. A rider who taps submit right away can send an order whose fare does not match the reference price the screen then shows. Submit should stay unusable until the route result is in, so that an order sent as soon as it is allowed costs the reference price shown.

Right now, when both address fields hold text, message 0 in the activity's handler enables btn_submit and then calls searchRouteResult with the start and end points. The route callback posts message 1. That case computes duration by integer division of the path's seconds by 60 and then calls getReferencePriceFromServer. The button is therefore usable during the whole gap before the route arrives. An order sent in that gap is probably priced from stale or default duration and distance values, and it does not agree with the reference price the rider later sees.

My fix is to disable the button in case 0 while the route is requested, and to enable it in case 1 once duration is set, before the price request goes out. I prefer this to enabling the button only after the reference price arrives, because the fare depends on the route data that case 1 provides. It also keeps the change to two spots in the existing handler. I also thought about guarding inside the click handler. Disabling the button is clearer to the user. The else branch for an empty field still hides the price and keeps submit disabled. A new route request, started by changing an address, disables the button again, so a stale route can't be submitted. The comment on case 0 needs rewording to say that submit waits for case 1. I still need to check how a failed route search behaves, since the button would then stay disabled.

The test logs in and copies the token and customer id into MainActivity. It then opens the screen with a start point and picks a destination through the POI search. After that it steps the main looper one task at a time until submit is enabled, up to a small bound. It clicks submit immediately, waits for the new backend order and for the visible reference price, and asserts that the order's fare equals the displayed reference price.